The TableHeader serializer is out of step with the encoder API and with its sibling node serializers. Its default checks for `content` and `marks` never say which element is being asked about, so they cannot match the per-element default rule. Its null check on the incoming value has its arguments reversed, so a null header is not reported against the "value" parameter. It also depends on encoder and serializer types that no longer line up with the interface it implements. The serializer should compile against the current API and encode table headers the same way the other node serializers do.

`TableHeaderSerializer.serialize` takes a `StreamingJsonEncoder` and opens a structure on it. It writes `attrs` at index 1 every time. It writes `content` (index 0) and `marks` (index 2) only when `shouldEncodeElementDefault(descriptor)` is true or the list is not equal to `EmptyList.INSTANCE`. That call passes only the descriptor, so the question is asked about the whole class, not about element 0 or element 2. The encoder API expects the element index as well. The null check is `checkNotNullParameter("value", header)`, which tests the literal string and uses the header as the name. It can never fire on a null header.

The fix follows the shape the Figma, Blockquote and EntityEmbed serializers are taking. Each `shouldEncodeElementDefault` call gets the same index as the `encodeSerializableElement` call it guards: 0 for content, 2 for marks. The null check gets the value first and the name second. The encoder parameter and both casts move to `Ya.v_2`, and the interface import moves to `Wa.GeneratedSerializer`; both names are unclear to me. I keep the casts instead of calling the methods on `CompositeEncoder` directly, as Blockquote does, because the siblings that already cast keep casting. The doc comment says the casts need a JSON streaming encoder. `Ya.v_2` probably fills that role, but I still need to check that before relying on the comment.

Edge cases: `areEqual` uses equality, so any empty list is treated as the default, not only `EmptyList.INSTANCE`. `attrs` stays unconditional. Index 1 must not be reused for the content or marks checks. I also need to look at the deserializer and `childSerializers` in this file. Blockquote is moving from `SERIALIZERS` to `$childSerializers`, so `TableHeader.SERIALIZERS` probably needs the same check. Tests should cover four things. With defaults off, empty content and marks are left out. With defaults on, both are written. Non-empty lists are always written. Passing null throws and names the "value" parameter.